After a user successfully edits their study announcement, the app opens a fresh personal info screen on top of the stack. It does not return to the screen that started the edit. The edit screen should close and hand the new value back, so the personal info view refreshes in place. On failure or network error, the edit screen should also close and return the original request data.

Today ModifyResponseListener, on a "1" code, shows a toast and calls SessionState.setStudyAnnounced(newValue). It then starts a new PersonalInfoActivity. That leaves the edit activity open underneath and stacks a duplicate info screen. The failure branch already finishes with RESULT_OK, but it carries no data. Personal info now lives in PersonalInfoFragment, which probably launches the editor for a result and passes a serializable ModifyInfo under "modify_info". The clean fix is to return through that result instead of starting another activity. On success I read the ModifyInfo from the launching intent, set info.value to newValue, set the result with a new intent carrying it, and finish.

On failure, and likewise in ModifyErrorListener's onErrorResponse, I return activity.getIntent(). That way the caller still receives the unchanged ModifyInfo and can tell nothing changed. One edge case: if the activity was started without "modify_info", the cast yields null and assigning info.value throws. I need to check that every caller supplies it. A test should pin down that success finishes with the updated value and starts no new activity.